The API service interfaces, starting with TaskInfoService, use unclear single-letter annotations imported from `k.r`. They should declare their endpoints with the standard Retrofit `@POST` and `@Body` annotations so the interfaces are readable and clearly tied to Retrofit. Paths, request bodies and return types must not change.

TaskInfoService currently declares `everyDayTaskInfo` with `@o("v1.activity_cashout/taskPage")` on the method and `@a` on its `RequestBody` parameter, both imported from `k.r`. The names are unclear. A reader cannot tell from this file that `@o` marks a POST path and `@a` marks the request body, so they have to guess from the other service interfaces. I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and use those annotations directly. The path string, the `RequestBody` parameter and the `Observable<TaskInfoRet>` return type stay exactly as they are, so the request should be the same as before.

I won't add an alias layer or a shared base interface. Using the standard annotation names is what makes the code readable. The same change applies to the other service interfaces (LogReportInfoService, CashMoneyService, SubmitAnswerService and the others), and I still need to check that nothing else imports `k.r` and that the Retrofit artifact is on the classpath. A test should build the service through the project's Retrofit instance and confirm that `everyDayTaskInfo` sends a POST to `v1.activity_cashout/taskPage` with the given body.